The trailing 40dp icon button in the basic text layout's media row still draws its icon from the old media-button icon set, the download-audio glyph. It should show the shared player content instead, so this button matches the other player controls. Tapping it should still run the trailing-click action.

Right now `BasicTextLayout` builds the trailing `IconButton` with `onTrailingClick`, sized at 40.dp. Its content is an inline lambda that calls `MediaButtonIcons.DOWNLOAD_AUDIO(currentComposer, 0)`. That ties this one button to the `MediaButtonIcons` holder, and it is probably the last thing keeping that holder alive in this file. The player content already exists in `app.chat.ui.ActionKeys` as `PLAYER_KEY`. I'll pass it directly as the `content` argument, cast to a `@Composable () -> Unit`, rather than wrapping another lambda around a separate icon. The click handler, the size modifier and the surrounding `endReplaceGroup`/`endNode` calls stay as they are.

The cast is unchecked. If `PLAYER_KEY` is not really a composable with no arguments, this fails at runtime rather than at compile time, so I need to check how it is declared. Once the call is gone the `MediaButtonIcons` import is unused, and I'll drop it after confirming nothing else in the file refers to it. A test should check that the trailing button renders the player content, stays 40dp, and calls `onTrailingClick` when tapped.